The hitchhike tickets screen's router no longer fits its interactor and the picker modules. The interactor keeps ticket tags as a read-only List and now implements the time picker's TimePickerCallback. The router should accept those tags and hand that callback to the time picker, so the screen compiles and tag editing and time picking work again.

Right now ObnoBexRouter.openTicketTags takes a MutableList<String>?. The interactor now stores tags as List<String>?, and TagsClickJob calls router.openTicketTags(interactor.tags) directly. A read-only list won't pass where a mutable one is expected. The time picker setup also casts the interactor to TimePickerInteractor.Callback. The interactor now implements TimePickerInteractor.TimePickerCallback from the timepicker package, and PrinonoCreateTicketRouter already casts to that same type. So the old cast names a type that doesn't match what the interactor implements.

I'll widen the parameter to List<String>? rather than copy the list into a mutable one at the call site. The router only forwards tags to PrinonoTicketTagsRouter, probably without changing them, but I still need to check that router's constructor for the type it expects. The cast stays nullable, so a null interactor still passes through. A test should check that opening tags with null or a non-empty list reaches the tags screen, and that the time picker's callback is the ObnoBexInteractor.